When a saved playlist file is corrupt, loading it has only been tested on one screen, and that test checks only the "not loaded" result. Every screen should report the bad file the same way, including an error-loading status in its last broadcast.

Today `loadReportsBadFilesAndNames` listens on a single screen id, "154686", writes a bad.json containing "{not json", loads it once and asserts that the last result is "PLAYLIST_NOT_LOADED". That leaves the other screens unchecked. It also never looks at the STATUS extra on the broadcast, so a screen could report "not loaded" without ever reporting the loading error. The load path probably has to set that status for every screen, and that part still needs a look in the manager itself.

I am looping over SCREENS instead of copying the block once per id. Inside the loop I clear `heard` before each `listen(n)`, so the broadcasts from one screen never leak into the next. Each assertion carries `n` as its message, which makes a failure name the screen that broke. The test should pin down two things for every screen: `last()` is "PLAYLIST_NOT_LOADED", and the final heard intent's X + "STATUS" is "ERROR_LOADING". The later empty-name checks stay on "154686".